The message classes do not agree on a name for the nested info message carried as field 1. Some, such as ChatMessageBlock, call it userInfo, while this sync request and ProfileSyncRequest still call it baseInfo. Callers and readers therefore have to remember which name goes with which class. The field should be called userInfo everywhere. Encoding, size calculation, parsing and the required-field errors must behave exactly as they do today.

Today this request refers to baseInfo at eight points. Op 0 throws "Not all required fields were included" before writing anything if baseInfo, deviceInfo or addressInfo is null. It then writes baseInfo as field 1, with a length prefix from computeSize, followed by type as field 3 and the other fields. Op 1 adds the same field-1 size, and it has to mirror op 0 because a parent uses that total as the length prefix. Op 2 reads the whole buffer and then runs the same required check. The per-field reader stores the parsed nested message into _obj.baseInfo, so a repeated field 1 keeps only its last copy. ProfileSyncRequest describes this field as inherited, so the clean fix is probably to rename it once where it is declared and update every subclass to match. Keeping an alias or renaming the other classes back to baseInfo would leave two names in use.

Every reference in this class has to switch together, or it stops compiling. The write and size paths have to keep naming the same field, or the length prefix goes wrong. The wire format stays the same: the same field number, order and required checks. ProfileSyncRequest needs the same update, and any other subclass or outside caller that reads baseInfo still needs a look. A test should do a round trip that sets userInfo, deviceInfo and addressInfo and confirm that op 1's size equals the bytes op 0 writes. It should also check that a missing userInfo throws the required-field error both when writing and after parsing.